The class that carries click context for the settings and product-info lists is named DateFormatHelper. It has nothing to do with date formatting. It holds the host activity, the adapter and the screen kind. The name misleads anyone reading the adapters or the click listener. It should be renamed to describe what it holds, with no change in behaviour.

Today DetailAdapter keeps a public `helper` field typed as DateFormatHelper. Its setOnItemClickListener takes one, and the four screens construct it with themselves, the adapter, a kind of 5 to 8, and an unused false flag. ClickActionListener casts `holder.owner.helper` back to that type and reads `host` and `adapter` to open the next screen or link. Nothing in the class formats dates, so the name is the only problem.

I will rename the class in place to DetailClickContext and keep its fields, constructor signature and the ignored boolean. That way this stays a pure rename and not a redesign. It is tempting to also drop the unused argument or make the field private behind the setter. Both would touch more call sites, so I leave them for later. Every import and cast has to follow: the adapter, the four activities and the three ClickActionListener methods. Probably other unshown references need a look too. A test should confirm that clicks on each kind still open the same screen.